NotATeacherFragment_MembersInjector implements MembersInjector as a raw type. Callers get no compile-time check on what they inject, and a wrong argument only fails at runtime with a ClassCastException. The injector should be typed to NotATeacherFragment so that such mistakes are caught at compile time.

Today the class implements the raw MembersInjector interface, and create returns a raw MembersInjector. Because of that, it needs an untyped injectMembers(Object) that casts its argument to NotATeacherFragment and forwards to the typed overload. Any caller holding the result of create can pass any object, and a mismatch only shows up at runtime. The typed injectMembers(NotATeacherFragment) calls injectAlarmScheduler with alarmSchedulerProvider.get() on every call, and that behaviour should not change.

I want to parameterize the class and create() as MembersInjector<NotATeacherFragment>. The Object bridge can then go, and the typed method gets @Override. I'm not keeping the raw type with better docs, because that still leaves the cast to fail at runtime. The sibling injectors (InitializeReceiver, DiscussionsListFragment) and the factories get the same generics treatment. Callers that pass create's result around as a raw type probably need a look. A test should check that injecting a NotATeacherFragment still sets the AlarmScheduler and calls the provider once per injection.